The reward icons on the result panel and several dialogs are built through a Sprite factory whose names (`raiseChild` at the call sites, `create` on Sprite) don't say what it does. I want it called under one clear, descriptive name everywhere, so readers stop mistaking it for widget-tree handling. Behaviour must not change.

Today `ResultPanel` builds its max and min labels with `Sprite.raiseChild(295)` and `Sprite.raiseChild(298)`. The same pattern appears in `DetailsDialog`, `SelectionDialog`, `StatsPopup` and `StatueController`. On Sprite itself, the static factory that switches on a sprite id is called `create`. It returns null for any id it doesn't list. "raiseChild" reads like a z-order operation on a widget's children, and "create" says nothing about the id being an image. So I'm giving the factory one name that says it yields a sprite for an image id, and pointing every call site at it. I'm renaming rather than adding an alias so that only one name survives.

This is a pure rename, so each call site passes the same ids as before. I still need to check that every id used (295, 298, 310, 0x127, 0x129, 0x12a, 0x136) is handled by the switch. Otherwise the factory returns null, and `IconLabel` probably won't cope. The zero-value hiding in `ResultPanel` stays as it is. Tests should pin down that each label still gets a non-null icon and that a zero max or min still hides its label.